The extra-todo week view loads entries for the wrong week. It always uses the start of the calendar list rather than the week row the user has selected. Switching rows should load and show the todos for that row's seven days.

Right now extraTodoWeekLoad and the timestamp-range refresh both take viewModel.calendarList.value as the week's dates. They then index weekDate[0] and weekDate[6] to build the query range for dao.getByTimestampRange. calendarList probably holds the whole month grid, several weeks laid end to end, so index 0 to 6 is always the first row. viewModel.rowIndex, which tracks the selected row, is ignored. Any row after the first therefore shows the first week's todos.

I'll split the list into groups of seven with chunked(7) and pick the group at rowIndex, falling back to 0 when rowIndex is null. This lets the existing indexing and null checks stay as they are. The same expression is needed in both places. A test should check that selecting a later row queries that row's first and last day bounds. It should also cover a rowIndex beyond the number of chunks, since get would then throw. That edge likely needs a closer look at how rowIndex is bounded.